The explore screen cannot be driven by the shared BFF page pipeline. When a page arrives with the explore template, the page mapper rejects it as an unsupported template, and the explore view model still builds on separate explore and filter-category models instead of the common `bff.page` ones. The explore template should map like the other page templates. The view model should consume the shared page models, and the recent-searches refresh should go through the screen component. Then search, filter-tab caching and the no-result title all come from one page model and stay consistent with the rest of the app.

Right now `ExplorePageViewModel` imports `BffExplorePage` and `BffFilterCategory` from a separate `lk` package, while `BffPageCommons` and `BffSearchPage` already come from `bff.page`. It also takes a `SearchDatabase` and calls `refreshRecentSearches()` in two places: when the input is blank, and before fetching the explore page. Separately, `Page.toBffPage()` handles `MY_PAGE`, `ACTION_SHEET_PAGE` and `TRAY_DETAILS_PAGE`, but an explore template falls through to the `else` branch and throws `UnsupportedPageException`. That is the root of the gap: explore pages never become a `BffComponent` through the common mapper.

My plan is to add an `EXPLORE_PAGE` branch to the mapper and point the view model at the `bff.page` versions of the explore and filter-category types. I won't keep a bridge between the two model sets, because the search page already lives in `bff.page`. The shared search model exposes `titleWithNoResult` and `tabName` rather than `trailing` and `filterId`. So `trailingState` takes `titleWithNoResult`, and the cache check compares `currentFilterId` against `searchPage.tabName`. I'll update the comment so it talks about tab name. This only works if filter category ids and tab names use the same values. That is my assumption, and I need to check it against real explore responses before relying on it.

The database dependency becomes a `ScreenComponent`. Both refresh sites call `getRouter().updateProfileFlag(identityId, 10)` inside `viewModelScope.launch`, just like the old call did. `identityId` is probably already available in the view model, but I still need to confirm where it comes from. The constructor change means the DI wiring and any test fakes that build this view model need updating.

Cache behaviour stays as it is. Caching only happens when `footerFlow` is non-empty. The current filter id falls back to the first footer category when none is selected, and each id keeps only the latest query. Tests should pin down four things. The explore template must map without throwing. A search response whose tab name matches the selected category, or the first footer category when nothing is selected, must be cached. A non-matching one must not be cached. Blank input must trigger the router call and reset the state to `SEARCH_ZERO`.